Several list wrappers (the section adapter, the item pager and the filtered list) each hand-write the same observer that turns any change in the list they wrap into a full reset for their own observers. Each wrapper should relay inner changes as a reset the same way, from one place, so copies cannot drift.

Today SectionAdapter keeps a sectionObserver field whose five callbacks all call observers.notifyReset(). ItemPager and FilteredLayoutStrategy each register an anonymous observer that does the same. The copies already differ: SectionAdapter overrides onRangeChanged and its siblings, while the other two override onItemRangeChanged and so on. I should check which names DataObserver really declares, because a copy whose names don't match would not be relaying range events. Every wrapper already owns a ChangeDispatcher, so I will give the dispatcher one final public observer, resetRelay, that calls its own notifyReset for every callback. Wrappers register it on whatever they wrap.

Because resetRelay is one instance per dispatcher, SectionAdapter's removeSection can still unregister it by identity, just as it did with sectionObserver. The pager and filter never unregister, the same as today. A test should fire each kind of change on an inner list and check that the outer observers see a reset. It should also check that a removed section no longer triggers one.